When a CommandItem is expanded, it comes out wider than its content and arrow need, because extra right padding is added to its width. Its submenu area also starts one pixel above the current clip. Both should line up exactly, so menus no longer overhang or drift.

In layout, when expanded is true, CommandItem adds arrowWidth, paddingHorizontal and paddingRight to the width that super.layout computed. Probably the base layout already accounts for right padding. If so, paddingRight is counted twice and every expanded item gets wider by that amount. I drop that term and keep arrowWidth plus paddingHorizontal. I leave the height logic, which takes the larger of arrowHeight and height, as it is. I still need to check what super.layout includes in width, to confirm that paddingRight really is already in it.

In the paint path, the submenu container area computes clipTop as getClipY() minus one. That places the container one row above the visible clip, where it can be cut off or overlap the item above. I'll use getClipY() directly.

A test should assert that an expanded item's width equals the base width plus arrowWidth plus paddingHorizontal, and that the submenu's top edge equals the clip Y.